When the system recreates the exchange logs dialog, for example after a configuration change or after the process is restored, it crashes because the order it displays is lost. The recreated dialog should keep showing the same exchange order's logs instead of throwing.

Right now the builder's build() copies exchangeOrder straight into a field on a new ExchangeLogsDialog, and initViews immediately calls exchangeOrder.getLogs() to feed ExchangeLogsAdapter. When the framework recreates a fragment it uses the no-arg constructor and restores the arguments Bundle and saved instance state, but not plain fields. Plain fields like exchangeOrder come back null, so getLogs() throws. The gravity field is lost the same way, but that falls back to a default instead of crashing.

The fix I have in mind keeps the field assignment for the normal path. build() will also put the order into an arguments Bundle under "exchangeOrder". When initViews sees a null field, it reads the order back from getArguments(). The other option is onSaveInstanceState, but arguments already survive recreation and are set in one place. ExchangeOrderBean has to be Serializable for putSerializable to work, which I still need to check. A null order, meaning setExchangeOrder was never called, still fails as before. A test should recreate the dialog and confirm the logs list is still populated.